The stored-session preference class is called UserPreference2, and the name says nothing about what it holds. It keeps the signed-in account: the auth token, the user number, the temporary email and the verification state used during sign-up and password reset. Callers such as AccountManager2 and many tests have to guess what it is. Give the class a name that describes the account session it stores, and update every caller and test to match. Behaviour must stay exactly the same.

Today UserPreference2 is the preference holder behind the signed-in session. AccountManager2.isLoggedIn reads getUserNo and getFullAuthToken from it. handleAuthResult reads getTemporaryEmail and saves verification tokens tagged with its nested VerificationType values. The tests sign in through prefs().saveUserAuth with a UserAuth and sign out through prefs().clearAll(). ActionSendActivityTest does both: its signIn helper saves a UserAuth, and several tests clear everything first so that the sign-up screen is asked for. The "2" suffix and the word "User" hide what the class holds, which is the account's session, so I am renaming it to AccountPreference. That matches the account package and AccountManager2's own doc comment, which describes "the stored session".

A pure rename keeps the risk low. The prefs() accessor, the method names and the nested VerificationType enum all keep their shapes, so every call site changes only the qualifier and the import. I considered leaving UserPreference2 as a deprecated alias, but two names for one store would invite drift, and all callers sit in the same project. One thing still needs a look: whether the underlying SharedPreferences file name is derived from the class name. If it is, a rename would silently lose existing sessions on upgrade, so the storage key has to stay as it is.

Beyond this test, the same swap has to reach AccountManager2 and its comment, CoinAchievementsActivityTest, WelcomeActivityTest, BangApplicationInjectionTest, FeedsActivityTest's teardown, the SettingsScreens helper, and probably other production callers too. The existing tests already pin the behaviour. Without a session, ActionSendActivity still requests sign-up with code 3025, and signed-in flows still load. If these tests pass unchanged apart from the name, the rename is complete and changes no behaviour.